The fold step in ContextFolder that updates thread context elements reads and writes the coroutines library's internal thread state directly: its context, its counter and its two arrays. That step should keep working against the library's real thread state, so thread-local context elements are saved and restored correctly.

For index 3, the fold casts object1 to kotlinx.coroutines.internal.ThreadState. It then calls updateThreadContext with state.context, writes the returned value into values at slot i, increments i, and then writes the element into elements at the old slot. This ties our copy to the exact field names and visibility of a library-internal class. Those members are probably not reachable from our code in the form we assume, so the step can fail at compile time or at runtime. I want to stop depending on that layout. I'll route both operations through one small helper: reading the context, and appending an element together with its saved value. Only that helper then needs to know how ThreadState is built. The fold treats the state as an opaque non-null object and hands the same object back, as before.

Non-thread elements still pass through untouched. The helper still has to keep a value and its element at the same index, because restoring relies on that pairing. A null state now fails on the non-null assertion instead of on a cast. The test should fold a context holding a ThreadLocal element made with asContextElement. It should check that the thread local takes the new value and that the saved old value lines up with its element.